The screenshot grid view no longer fits the reorganized floating-view code. The base class has moved to a new package and its lifecycle hooks have new names. The session now exposes a single scan result with an entries list, and the theme and tint helpers have changed shape. The duplicate-file and large-file views are being moved over at the same time. The screenshot view should be brought in line with them so the module builds again. Its behaviour must not change: loading and empty states, an empty list rather than null when there is no result, and themed overscroll glow and progress bar.

`ScreenShotFloatingView` currently extends `floating.BaseFloatingView` and overrides `bindData`, `isResultMissing`, `initViews` and `getAnalyzeType`. It reads two separate session fields. `session.screenshotInfo` is a `ScanResultList` whose `items` decide the empty state, and `session.screenshotData.files` feeds the adapter through `getList()`. Theming goes through `DialogUtils.tintRecyclerView` and a `tintProgressBar` overload that takes `AppConfig.getThemeConfig()`. `FileEntry` comes from `model`.

The base class now lives in `ui` and its hooks are `onDataLoaded`, `isDataMissing`, `onInit` and `getType`. The other floating views are being moved to those names as well. Because the overrides are marked `@Override`, this class stops compiling until it follows. The session now carries one `result` whose list is `entries`. `FileEntry` lives in `files`. The theme is reached through `AppConfig.theme()`, with `DialogUtils.applyTheme` for the recycler view. `tintProgressBar` now takes a plain colour int, so I pass `AppConfig.theme().getPrimaryColor(getContext())`.

I could keep the old method names as thin wrappers, or add compatibility getters on the session. I would rather rename the overrides directly, the way the sibling views do. Wrappers would leave two names for each hook, and it would be unclear which one the base class actually calls. Folding the two session fields into `session.result` also removes a case the old code allowed. Before, `isResultMissing` checked `screenshotData` while the empty state read `screenshotInfo`, so the two could disagree. Now the missing check, the empty check and `getList()` all look at the same object.

The behaviour to preserve is narrow. `getList()` must still return a fresh empty `ArrayList` when the session or its result is null, because the adapter and the delete task expect a list. In `onDataLoaded`, the empty placeholder replaces the recycler view only when the result is non-null and `entries` is empty. A null result leaves the list visible. `onDataLoaded` still dereferences `session` without a null check, just as `bindData` did, so I am not changing that here. `getType()` keeps returning 7. The `AppConfig.instance.host.attachView` call and the item decoration stay as they are. I still need to check the other places that mention `screenshotInfo` or `screenshotData`, probably the code that fills the session, to confirm they now fill `result`.

A test should check four things. `getList()` returns an empty, non-null list when the session is null and when `result` is null. With a result that has no entries, the empty view becomes visible and the recycler view is hidden. With a non-empty result, the list stays visible. `isDataMissing()` follows `session.result`. A compile check against the new base class catches any hook that was not renamed.